Several Room type converter methods in RoomConverters have misspelled names: the CodaCosa converters are called "CosaCosa", the TimbraturaItem reader is spelled "Timbratrura", and a local holding a map type token is named as a list type. These typos make the converters hard to find and read. Please correct the names without changing how anything is stored or read back.

The pair that stores CodaCosa as an Int by ordinal is named toCosaCosa and fromCosaCosa, which does not match the enum it handles. The String-to-TimbraturaItem converter is named fromTimbratrura. In the JSON-to-map converter, the TypeToken for Map<String, String> sits in a variable called listType. None of this is a behavioural bug; it is naming. I want to rename the first three to toCodaCosa, fromCodaCosa and fromTimbratura, and the local to mapType. The bodies stay as they are: CodaCosa.values().get(value), value.ordinal, and the Gson null/blank handling all stay put. So stored data and the ordinal note in the comment keep the same meaning.

Room finds TypeConverter methods by annotation and parameter/return types, not by name, so the generated DAO code should still pick them up. The risk is direct callers elsewhere in the project that invoke the old names; those still need a look and would fail to compile until updated. The rename of the local is purely internal. A test should check round-trips through the renamed methods and that an out-of-range ordinal still throws.